Choosing a photo in the user info screen can crash the app. This happens when the picker returns a document that the app cannot keep a persistent grant for. Picking an image should keep working in that case: the missing persistence should be recorded in the log, and the selection should continue. The same pattern appears in the other image-picking screens, and they need the same behaviour.

In onActivityResult, once a document Uri comes back, the code keeps only the read and write grant flags and calls getContentResolver().takePersistableUriPermission(uri, takeFlags). That call throws SecurityException when no persistable grant is on offer for that Uri, for example when the picker did not grant one. Nothing catches the exception, so the whole result handler aborts before the Uri is logged and before ProviderPathUtils.getPath turns it into a local path. The user just loses the selection, or the app crashes.

We only need the one-time read during this result, so a persistent grant is optional. I'll wrap that single call in a try/catch for SecurityException and log it with logger.error, then fall through to the existing path handling. Checking the flags first would not help, because a flag can be set without the grant being persistable. RepairsDetailActivity, UserFaceAcitvity, CommitAffairTaskActivity and SuggestCommitActivity have the identical call and get the same guard. A test should feed a Uri with no persistable grant and assert that the path lookup still runs.